The playlist code holds leftovers that make it harder to read and review. The M3U parser sets up its per-entry fields through chains of copies from each other, and it declares a local that nothing uses. The XMLTV download keeps a second name for the same stream. The series-episode loader evaluates a format check and discards the result, and it keeps a local that only stands for an empty string. I want these cleaned up so each value is written plainly. Parsing results, gzip detection and episode lists must not change at all.

The M3U parsing method starts by decoding the content after the BOM and scanning for HLS tags. It also copies M3uParser.attributePattern into a local called attributePattern. That local is probably never read in this method; I will let the compiler confirm it once the local is gone. Further down, tvgId, logo and group are set up as a chain: tvgId takes name, logo takes tvgId, group takes logo. When an entry finishes, the reset runs the chain the other way round. Every link ends up as the empty string, so the chains do nothing except make a reader wonder whether the fields are meant to share something.

Java strings are immutable, so giving each field "" directly changes nothing at run time. Each field starts empty and returns to empty after a channel is emitted, and hasInfo is still set back to false. Writing the literal four times is clearer than rebuilding the chain in a different order, and it shows that the fields are independent.

In the XMLTV fetch, the pushback stream wraps a LimitedInputStream over the connection's input stream. The code reads the first two bytes and unreads them, then chooses a GZIPInputStream when it sees 0x1f 0x8b. The choice goes through a FilterInputStream named source, which is only another reference to pushbackStream. I will use pushbackStream directly in both branches of the ternary. The unread bytes still sit in that same object, so the gzip check, the short-stream case where the read gives -1, and the 41943040-byte limit on the decoded stream all behave as before.

In the series-episode loader, "m3u8".equals(account.optString("live_format")) stands alone as a statement and its boolean is thrown away. optString is a getter with a default value, so the line probably has no effect, and dropping it leaves the built URLs as they are. Still, I should look at whether live_format was meant to shape episode URLs. If it was, that is a separate issue, and this cleanup should neither hide nor settle it. The local empty only holds "" for the defaults of id and container_extension, so I will pass "" inline. The id check against [0-9]{1,14} and the extension fallback through the info object to mp4 stay as they are.

I considered going further, for example turning the M3U fields into a small holder object or changing how the gzip stream is wrapped. That would widen the review and put behavior at risk for no gain. The aim here is only to take out dead or misleading code, so nothing outside this file needs to change.

Tests should fix the behavior that has to survive. For M3U, the tests should check that a second entry without tvg-id, logo or group comes out with empty values, not values left over from the first entry. They should also check that any #EXT-X- line still gives one live entry for a "url" source and an error for other sources. For XMLTV, the tests should cover gzip input, plain input and input shorter than two bytes. For series, they should cover episodes with a missing or non-numeric id, which are skipped, and episodes with a missing extension, which still fall back as before.